The onboarding content lambda treats its captured navigation controller as an unclearly named type, `v4.z_2`, instead of the standard Jetpack Navigation `NavController`. This makes the code hard to read and out of step with neighbouring code that already passes `NavController`. It should use the real type so callers and readers agree on what is passed.

Today, when `kind` is 0, `OnboardingContentLambda` casts `secondCapture` to `z_2` from `v4` and uses that as the navigation controller for the recommend page destination. The function that hosts the onboarding graph, `showScreen`, is moving its `navController` parameter from `z_2` to `androidx.navigation.NavController`, and the workout list click handler is doing the same. If this lambda kept casting to `z_2`, it would disagree with what its callers now pass in. I'm replacing the `v4.z_2` import with `androidx.navigation.NavController` and changing the cast to match. The rest of the branch stays as it is: the view model cast, the `gotoNextScreen` lambda and the `Composer` handling.

Anywhere else that still refers to `z_2` for this controller needs a look so the types stay consistent. A test should check that the kind-0 branch accepts a genuine `NavController` as `secondCapture` without a `ClassCastException`.